When a server sends no content length, for example with chunked transfer, the image download progress is wrong. The length comes back as -1, so the computed percentage is meaningless. Progress should stay sane during such downloads and reach 100 once the image is fully received.

At present getProgressUpdate divides downloadedBytes by totalBytes and rounds the result times 100, with no guard. When the connection reports no content length the total is -1. Dividing by a negative value gives negative percentages, and a zero total would give infinity or NaN. That garbage then goes through publishProgress to whatever shows the progress. The fix has two parts. In the helper, I return 0 whenever totalBytes is zero or less, so the loop never publishes nonsense while the size is unknown. Because no percentage is known until the end, the UI would then never see completion. So after the copy loop in downloadImage I publish 100 once, and only if fileSize is zero or less, some bytes were actually read, and the task is not cancelled.

I prefer this over estimating a size or faking incremental progress, because the code has no reliable total to work from. Keying the final call off fileSize keeps the normal path unchanged, since with a known length the loop already reaches 100 itself. An empty body publishes nothing extra. Tests should cover three cases: a -1 length yields only zeros followed by a single 100, a known length behaves as before, and a cancelled chunked download never reports 100.